When a text shape's anchor is set to the horizontal center of the text block, or to the vertical center of the text block, the rotation anchor falls back to the middle of the whole shape instead. Off-center or rotated text boxes therefore pivot around the wrong point. These two anchor choices should pivot around the middle of the actual text block.

The anchor point (ax, ay) feeds the transform that translates and then rotates by shapeAngle. Horizontally, shapeHAlign 0, 2, 3 and 5 map to the shape's left edge, right edge, text-block left (bx) and text-block right (bx + b.width). Anything else falls through to sw / 2. So value 4, which sits between text-left and text-right, silently lands on the shape's center. Vertically, values 0 and 2 through 9 cover shape edges, block top, cap height, half cap, baseline, descent, last baseline and block bottom. Everything else becomes sh / 2. A block-center option, which I am numbering 10, is probably intended but has no case.

I am adding explicit cases rather than changing the default. The default still has to serve the shape-center option and any unknown values. Value 4 becomes bx + b.width / 2. Value 10 becomes by + (b.top + b.bottom) / 2, which keeps the same by-relative convention as the existing top and bottom cases. The two results differ from sw / 2 and sh / 2 only when the text block is not centered in the shape, for example with non-middle vPos or unequal insets. Tests should use such an off-center block, check the anchor for both new values, and confirm the default still gives the shape center.